The shortcut presenter does not compile against the current SuperappBridges API. Its destroy step calls an unclear method on the disposables container, and app loading goes through an old `api.app` accessor that no longer exists. Both need to work again so shortcut screens load and clean up properly.

Two calls in ShortcutPresenterImpl are broken. In destroy(), the auth callback is removed and then `disposables.f()` is called, which is not a real method on a disposables container. It has to be dispose(), so any pending app-resolve request is cancelled when the presenter goes away. The load path calls `SuperappBridges.api.app.sendAppResolveByUrl(...)`, but the api object now exposes typed getters instead of property accessors. Other call sites are moving to the same style, such as getAdBridge(), getCacheBridge() and getSubscriptionsBridge().

I'll route the resolve call through getAdBridge(), which the sibling changes suggest carries the app-resolve methods. That still needs a look to confirm the signature and return type are unchanged. The URL built from ApiHostConfig.getHost() and appId stays as it is, and so do the subscribe and addTo handling. A test should check that destroy disposes in-flight requests, and that a logged-in load resolves through the ad bridge with that URL.